Level tiles built from a layout file do not start out like tiles built in code. A freshly inflated tile should begin locked and draw its lock, with no stars, until it is unlocked. Otherwise a level the player has not reached can look open.

The draw tests so far only build a LevelView in code, and there the tile starts locked and draws the LOCK bitmap. The constructor that takes an AttributeSet, used when a layout is inflated, probably skips that default, so an inflated tile comes up unlocked. It then draws stars or nothing at all where the lock should be. I want every construction path to go through one shared setup, rather than patching it in the XML or in whatever code fills in the tiles. Those patches would leave the view itself inconsistent, and the next caller would hit the same gap.

The test builds a tile with Robolectric.buildAttributeSet(), lays it out at 100 by 100, sets the text "7" and draws it onto a RecordingCanvas. It then checks that the only bitmap drawn is exactly LOCK: no star bitmaps, even though the tile has a label. Other work in this round changes game-over and listener cleanup, but that is separate from this file.